Click listeners on BaseQuickAdapter lists override and call methods with opaque single-letter names (a, e, c). That makes the handlers hard to read and easy to get wrong. Use the descriptive names for child clicks, simple item clicks and adapter data, with behaviour unchanged.

In CommentaryItemClickListener, the child-click handler is an override named a. It calls super.a first. When the tapped view is ivPlay and the adapter is non-null, it reads the row through adapter.c(), casts it to CommentaryModel and opens VideoStreamingActivity if the video URL is not null or empty. The plain item-click override is named e and does nothing. These names say nothing about intent. The same pattern repeats across the other listeners, both Java and Kotlin. I'll use onItemChildClick, onSimpleItemClick and getData() everywhere, which probably means the OnItemClickListener base and BaseQuickAdapter have to expose those names.

This is a rename only. The ivPlay check, the null-adapter guard, the isNullOrEmpty check and the empty simple-click body all stay as they are. Because the methods are overrides, any listener left on the old names would stop compiling or would silently stop overriding. So every subclass needs to move at once, and the remaining ones still need a look. A test should confirm that tapping ivPlay with a URL still starts VideoStreamingActivity, and that a row with an empty URL does nothing.